Every class that implements `EventListenerRegistry` has to write its own `addEventListener`, `removeEventListener` and `addIdentifiedEventListener`, even though the registration logic is the same each time. Implementers, such as the stub message manager, should be able to inherit shared default behaviour or call it via `super`.

Right now `EventListenerRegistry<Listener : ConnectionCallbacks>` only declares the three registration methods, alongside the `listeners` queue (a `ConcurrentLinkedQueue`) and `clearListeners`. So every implementer either copies the logic or has nothing to fall back on. The stub message manager wants to forward to the interface with `super.addEventListener(listener)`, and for that to compile the interface needs bodies.

I'll give the three methods default bodies that pass `this` to the shared helper `FbIMEventManager_CC`. The logic then stays in one place and isn't inlined into the interface. Implementers can still override, and `clearListeners` stays abstract. I haven't confirmed what the helper does with duplicates or with the lifecycle owner ending, so that needs a look. Because the stub's overrides now take `ImMessageListener`, `FbIMMessageManager` is probably bound with that type argument. Other implementers should be checked for conflicting overrides.

A test should pin down three things. A listener added through the default appears in `listeners`. Removing it takes it out. An identified listener is tied to its lifecycle owner.